An IPv6 host with seven groups, then "::", then another group (for example "1:2:3:4:5:6:7::8") is not rejected at the "::" step. The decoder goes on to read a group past the end of the address buffer. Such input should simply be rejected with null.

When the host decoder meets "::", it reserves one zero group by advancing `pointer` and records the position in `pos1`. It breaks out if the "::" ends the input. Otherwise it falls through to parse the next group in the same pass. The comment says the loop-top check catches "1:2:3:4:5:6:7::8". However, after seven groups plus the reserved one, `pointer` already equals `addressBytes.size`. The group after "::" is then read and written before control returns to the top of the loop. That probably writes out of bounds and throws, instead of returning null. So I will reject right after reserving: if `pointer == addressBytes.size` and input remains, return null. I will also update the comment to say the failure happens before the trailing group is read.

The check must come after the `i == end` break. That way "1:2:3:4:5:6:7::" still decodes, with "::" standing for exactly one zero group. Tests should check that "1:2:3:4:5:6:7::8" returns null without throwing, that "1:2:3:4:5:6:7::" still decodes, and that ordinary forms like "1::8" and a lone "::" are unaffected.